Two problems in the OpenGL ES renderer need fixing. First, in the fill-and-clip video mode, every drawn frame sets up the graphics again at the enlarged size, even though the window has not changed. Only the surface change should set up graphics. Second, when a screenshot cannot be written, for example because its folder does not exist, the snapshot callback still reports the file name as if the shot were saved. Callers should be told about a shot only when the file really exists.

Right now `onSurfaceChanged` sets up graphics for the window. The fill-clip branch of the draw path then calls `mOpenglesAgent.setupGraphics(myW, myH, mBranchNO)` with the enlarged size before it calls `setViewPort`. So every frame in that mode resets the graphics to a size that is not the window's. The clipping comes from the viewport anyway, because it is offset past the window's edge. I can drop the setup call and keep the graphics from `onSurfaceChanged`. Then frames in this mode go through the same placement as the other modes. I considered keeping the call and only skipping it when the size has not changed. That still leaves the graphics at a size other than the window's, so removing it is cleaner.

For shots, `savePicture` returns void and swallows the `IOException`, and the caller calls `m_snapshotCb.onResult` whatever happens. I'll make `savePicture` return a boolean: false for a null bitmap or empty path, false on an exception, and otherwise the result of `compress`. The caller then reports only when the save succeeded. I'll also move the stream into try-with-resources, so it gets closed when `compress` or the watermark step throws. The bitmap is still recycled whether or not the save worked.

The tests need to pin this down. The test agent should record `setupGraphics` calls. After `onSurfaceChanged(null, 800, 600)` the recorded calls should be "setup 800x600" followed by the viewport. After that, each draw in every mode, fill-clip included, should add exactly two calls: a viewport, then the frame, with no new setup. For shots, `startShot` aimed at a path inside a folder that does not exist should still return true. After one drawn frame, the callback's result count should stay at one.